In the eSIM hub row setup, the composite key hash is copied into a separate boxed local just before it is passed to the setter. The temporary adds noise without doing anything. Pass the hash straight through, consistent with the other eSIM screens, and keep behaviour identical.

Right now the row node is configured in this order: measure policy, composition locals, composite key hash, init, modifier. For the hash step, rowKeyHash is first assigned to an Integer local, rowHash, and only then handed to ComposerSetter.set with SetCompositeKeyHash. That local is read exactly once and adds nothing. Passing rowKeyHash directly gives the same value to the same setter. Any boxing still happens at the call site. The order of the calls around it stays the same.

The same pattern shows up in the purchase sheet, plans, checkout and region map files. I'm changing those in the same sweep so the node setup reads the same everywhere.

No new test is needed because behaviour doesn't change. At most, an existing UI test on the hub screen should confirm the rows still render, and that the click handlers still fire after a selection change.